The shared game/UI state can be reached under two names, g and game, and game is only an alias subclass of g. Session data also goes by more than one name (m versus session, account versus player, localPlayer). Screens mix these names, so it is hard to tell which state a line touches. The login screen should use one name for each holder, consistent with the other screens.

Right now LoginScreen reads input through Main.game.keyPressed[2] and [8]. logout() goes through Main.m.staticClinitSuperClone() and several Main.g fields: messageScreen, dialogScreen, overlays and unreadBadge. The game class is turning into the real holder of this state. It gets its own static fields, and it has no dialogScreen field. The pressed-key latch array is now called keys, next to keyHeld. So the key-2 and key-8 checks here, and the combined check that calls clearKeys(), need to read Main.game.keys. logout() needs Main.session for the new-player reset and Main.game for the chat screen, overlays and badge.

The screen's behaviour should stay the same; only the names change. I'm keeping the old alias out of this screen instead of leaving a mix of both names, because the point is one name per holder. ChatScreen moves to Main.game and Main.session.player in the same way. ParkScreen moves from localPlayer to player. Other callers of g, m or keyPressed probably still need a look. A test should check two things. First, pressing key 2 or key 8 still cycles the tab state and clears the keys. Second, after logout() the unread badge is gone from overlays, its count is 0, FriendList.friends is null and messageScreen is a fresh ChatScreen.